Issue 18 asks the friends test suite to cover a path it does not cover now: opening the page of someone who is not my friend, such as a person who liked my post. The test should confirm that the page shows that person's details, including their personal number. It should also confirm that pressing 加好友, typing a verification note and sending it gives a success toast and leaves exactly one friend-request message in that person's inbox.

The friends tests already cover searching for a person and asking to be friends. Nothing exercises the non-friend page, NonBuddyActivity, which the app opens from places like a like list. I want a test that opens that page directly with a Bundle holding user_id and realname. The test should wait until tv_user_code reads "个人号:" followed by the stored user_code. That way the profile fetch against the stub server is pinned down, and not just the layout. Opening it from a real liker list would be closer to the user's path. But that drags in post and like setup, and the issue item only concerns the page itself and the request it sends.

After that the test clicks btn_addFriend and expects SendVerifyMessageActivity1 to start next. It types "我是同学" into et_verify_name and presses the framelib title's right text. It expects the toast "发送成功" and then checks the store. There should be exactly one message for the other user with msg_type_id "5", the friend-request type. The test compares user_id as strings because the store may hold numbers. I reuse the existing helpers person, next and toast. The stub server probably already serves the profile and request endpoints, but that still needs a check. I put the new test near the other friend-request test, under its own Issue 18 comment.